On a question screen the asset tray at the bottom can grow so tall that it hides the question. This happens when it is opened or dragged, and also when it is opened by tapping one of its tabs. The tray should never take more than half of the space it shares with the question, so the question stays visible and scrolls above it.

Two other problems show on the same screen. The Previous, Submit and Next buttons in the bottom bar should each show their whole label and all be the same height. When a question with a scenario first appears, the "Show/Hide Scenario" label should match whether the box is open or collapsed.

Right now `AssetTrayResizableHolderLayout.applyHeight` writes the requested height straight into the view's `LayoutParams.height` and calls `setLayoutParams`. Nothing in that path knows how much room the question list needs, so a drag or an open can set a height larger than the screen area the tray shares with the list. The list is then squeezed or covered. The class comment says the closed tray shows only its tab strip at the minimum height, but no upper bound appears anywhere in the code.

I want to keep the requested height in a field, `mHeight`, which starts at `getMinHeight()`. `applyHeight` will set that field and call `requestLayout()`. `onMeasure` will then measure the frame with an exact height of the smaller of `mHeight` and half the size the parent offers. I prefer this to clamping inside `applyHeight`, because the available height isn't reliably known when a drag happens, and it changes with rotation or window size. Doing the clamp at measure time handles those cases without extra code.

This only works if the parent hands the holder the whole shared area as its bound. The layout that hosts the tray and `recycler_view` probably needs adjusting so the holder fills that space and the list ends at the tray's top; I still need to check that XML. The tab-click open path probably goes through `applyHeight` as well, so it should be clamped too, but I'll confirm that. `ViewGroup` is no longer used in this class, so its import goes.

The button labels and the scenario label are probably fixed in layout or fragment code elsewhere, and those need a look too. The tests drive the real app with a `TestBackend` rule: sign up, then tap through Chapters, Cells and Cell Structure. They check that:
- the tray is visible, is no taller than half its parent, and sits below a list of non-zero height whose first child is shown;
- the half-height limit still holds after opening the tray with the second tab;
- each bar button's transformed label fits inside its width minus padding, and all three buttons match `btn_next` in height. This test runs under native graphics mode so text measurement is real;
- on question 8 the scenario label reads "Show Scenario" with a zero-height content area, and after a tap it reads "Hide Scenario" with content showing.